A flux pulverizer recipe whose JSON names an item id that is not registered loads without complaint and probably yields an empty (air) stack instead of failing. It should be rejected with the existing "Item … does not exist!" error, so broken recipes are caught when they load.

In itemFromJson I read the "item" string and look it up with m_7745_ on BuiltInRegistries.f_257033_, then throw IllegalArgumentException if the result is null. The item registry is probably a defaulted registry, so the plain lookup returns its default entry, most likely air, for an unknown id and never null. That makes the null check dead code: a typo in a recipe's item id silently becomes an empty stack rather than the error the comment promises.

I'll switch to the optional-returning lookup, m_6612_, and collapse it with orElse(null) so the existing null check and message stay untouched. An alternative is to keep the plain lookup and compare the result against air, but that would also reject an explicit air id and depends on knowing the registry's default. The optional lookup expresses "registered or not" directly. A missing "item" key still fails earlier in m_13906_, and the "count" handling is unaffected. A test should pin down that an unregistered id throws IllegalArgumentException naming that id, while a valid id still produces a stack.